The scene occluder still uses the rasterizer's older, misleading names for its type, its counter field, its mode field and its triangle method. The rasterizer is being renamed so the names say what these members do, and the occluder must follow or it stops compiling. The counter that gates every visibility query, for example, is called a "ready state", but it behaves like a count of drawn triangles. I want the occluder updated to the rasterizer's new names with no change in behaviour: same thresholds, same resets, same mode switching and same triangle argument order.

The occluder keeps one rasterizer in its `rasterizer` field and creates it in the enable path, passing itself to the constructor. Every visibility entry point, including `isLocVisible`, `isTileOpen`, `canPlaceLoc`, `isRegionVisible`, `checkTileVisibility`, `checkTileVisibilityFast` and the `canPlaceLocFlat`, `canPlaceLocRotated` and `canPlaceLocEdge` variants, first checks `rasterizer.readyState` against 102, or against `minReadyState` in one place, and answers false below that. Each of the three occlusion passes sets `readyState` back to 0. When any quad is visible, the pass clears the depth buffer, sets `drawMode` to 1, draws each quad as two triangles with `rasterTriangle`, and sets `drawMode` to 2 afterwards.

The problem is naming, not logic. "readyState" suggests a state machine, but the code only compares it to a threshold and zeroes it per pass. It is probably incremented as triangles are drawn, so `drawCount` fits better. `drawMode` becomes `mode`, `rasterTriangle` becomes `drawTriangle`, and the class becomes `TriangleRasterizer`. The comment above the mode switch already speaks of "drawTriangle calls", so the new name also brings the code in line with its own comments.

I will do this as a straight rename at every use site. I could keep the old names as aliases on the rasterizer, or put a small accessor between the occluder and the raw fields. Either would leave two names for one thing and make this class no clearer. I am also tempted to replace the repeated literal 102 with `minReadyState`, which already exists and is used in `checkTileVisibility`. That changes more than names, though, and the constant's own name would then deserve a look. I will leave both the literal and the constant as they are for this step.

The edge cases are about keeping behaviour identical. When `visibleQuadCount` is zero, the mode is left as it was and the counter is still reset to 0, and that must stay true. The triangle calls pass screen y first, then screen x, then depth. The occluder's local variables are named so that the z values go first. A rename is exactly the moment an argument order could slip, so I will keep each argument list character for character. The quad split into corners 0-1-3 and 1-2-3, sharing the diagonal from corner 1 to corner 3, stays the same. The comment in the first pass that mentions `readyState` reaching 102 needs updating so it names the new field.

Outside this class, anything else that constructs or reads the rasterizer by its old names still needs a look, as does the rasterizer class itself, which has to expose `drawCount`, `mode` and `drawTriangle` with the same types and visibility. The `minReadyState` comparison now reads against `drawCount`. That is fine, but the mismatched naming is worth noting for later.

A test should pin down the unchanged behaviour. Right after a pass resets the counter, every query returns false until 102 triangles have been drawn. A pass with visible quads leaves the mode at 2, and a pass with none leaves it untouched. For a fixed quad, the depth buffer matches what it was before the rename, which catches any swapped triangle arguments.